When I add a recording that repeats on custom weekdays and set its start time with the time picker, the saved start time keeps the seconds of the moment I filled in the form. I pick 23:30 and the recording starts at something like 23:30 plus a few seconds. The start should be exactly the minute I picked, so recordings begin when scheduled and the schedule shows clean times.

The schedules test for custom-weekday recordings currently hides this bug. For each row it takes the recording's Program.StartTime and compares it with 23:30 only after calling withSecond(0), and its comment says the seconds of "now" stay. The cause is probably in the add-recording form. When the user sets an hour and minute from the start_edit picker, they are likely applied to a time value built from the current clock, and its seconds (and maybe smaller units) are never cleared. I want to fix that in the form rather than round the value later when the schedule is sent, so that both the start and end values are whole minutes from the start.

The end time of 00:30 crosses midnight. Whatever truncation I add must not change how the end is rolled to the next day. The test itself should then check that each row's local time equals 23:30 exactly, still only on Monday or Wednesday. In the test I also enter the title "Night owls" first, before the repeat and channel choices. That is the order a user fills the form in, and the later picks probably should not disturb it. I still need to check that choosing a channel leaves the title text alone.